The how-to-read-the-meter screen's fragment does not line up with the real Kotlin and AndroidX libraries. Its view model, lazy, reflection and null-check types come from unclear packages. Its view setup lives in a method named `L` that the framework never calls. The arguments to the view-model factory are also passed in the wrong order. The fragment should build against the standard libraries and hook into the normal view-created callback so the toolbar and screen events actually get wired up. Sibling fragments are being brought in line the same way.

Right now the fragment holds its view model in a field typed as `androidx.lifecycle.v0_2`, a name whose meaning is unclear. It builds the owner lazy and the view-model lazy through `CoroutineHelpers`. It null-checks through an `Intrinsics` that lives under `app.account.paymenthistory`. Its delegated-property table uses a `BindingPropertyReference` that carries only the owner class and the getter signature. None of these match the Kotlin runtime or the AndroidX fragment artifacts, so the class does not link against them. The bigger problem is that the setup code sits in `L(View)`. `HiltFragment` is probably a `Fragment`, and if so the framework calls `onViewCreated(View, Bundle)` and never `L`. The toolbar, the binder and the event wiring would then never run.

The fix is to move everything onto the real types. `viewModel` becomes a `kotlin.Lazy`, and the owner lazy comes from `LazyKt.lazy`. The view-model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`. `Intrinsics`, `Reflection` and `PropertyReference1Impl` come from `kotlin.jvm.internal`, and `KProperty` comes from `kotlin.reflect`.

The AndroidX `createViewModelLazy` takes the store producer, then the extras producer, then the factory producer. The current call passes factory before extras. Just changing the import without reordering would hand the factory producer where extras are expected, so I swap those two arguments. All three producers still share the one `ownerLazy`, so the view model is still created once and scoped to that single owner. The constructor keeps the same layout id and the `26` passed to the superclass, and the producers keep the `25` tag.

For the delegated property, `PropertyReference1Impl` needs the owner class, the property name `binding`, the getter signature and a flags value. I pass 0 for the flags. The index stays 0, because `getBinding()` is what reads the toolbar in the view-created hook. The hook becomes `onViewCreated(View view, android.os.Bundle savedInstanceState)` and keeps the `checkNotNullParameter` on `view`. `savedInstanceState` can be null and is unused, so it gets no check. The comment in the constructor still talks about the view "that L receives", and that wording needs a look afterwards.

The same pattern repeats in other fragments, such as the primer instruction screen, the payment history detail screen and the bill screen. Those are being converted alongside this one, and any remaining callers that reach `L` directly or expect the old field type should be checked. A test should show three things. Attaching the fragment and creating its view runs `onViewCreated` and sets up the toolbar. The view model resolves to a single `MeterReadingViewModel` instance from the shared owner, with the factory, not the extras, used for construction. `delegatedProperties[0]` reports the name `binding`.